The ranking model still depends on the old `CrashReporter` and `DateUtils` helpers for lazily parsing its event date and reporting parse failures. It should use the app's current date-conversion and logging utilities, so that these legacy helpers can be dropped without changing how the date is parsed.

Today `getEventDate` in `HotelSearchResultPersonalizedRanking` parses `eventDateString` lazily. It does this only when `eventDate` is null and the string is non-null. It uses `DateUtils.fromString`, and any exception goes to `CrashReporter.crashlytics` before the possibly-null `eventDate` is returned. This class is one of the callers that still keep the old helpers alive. I'll switch it to `CanonicalDateConverter.fromString` and `AppLog.crashlytics`. I'm assuming these have the same signatures and return a `LocalDate`, and I need to confirm that. I'll keep the same memoising and catch-and-report shape rather than restructure anything.

The risk is behavioural. If `CanonicalDateConverter` accepts a different format than `DateUtils`, dates from the serialized field could fail to parse and silently become null. A test should pin this down. A valid string yields the expected `LocalDate`. A malformed string returns null without throwing. A second call returns the cached value.